The detail screen for an information article sets its loading layout with bare numbers: 0 when a 200 response arrives, 1 on any other code, a parse failure or a network error. Nobody reading the code can tell what those numbers mean. It should use the loading layout's named states, as the other detail screens are being changed to do.

Today the information detail request calls mLoadLayout.setStatus(0) once the response code is 200. After that it fills the page and loads the HTML content into the web view. A non-200 code, an exception thrown inside the try (the JSON parse or anything in setPageData and the image URL extraction), or onError each call setStatus(1). The numbers say nothing about which state they mean. The group trip, scenic spot and one-day trip detail screens are moving to LoadingLayout.Success and LoadingLayout.Empty, so this screen should match them.

I will replace 0 with LoadingLayout.Success and 1 with LoadingLayout.Empty in all four places. I am assuming those constants hold the same values the literals did, which I still need to confirm in LoadingLayout. I am not adding a separate error state for network failures. That would change what users see, and this change should only make the code readable. The order stays the same, including Success being set before setPageData runs. That means a later exception still switches the layout to Empty. A test should check that a 200 response leaves the layout in Success, and that a non-200 code, a malformed body and a network error each leave it in Empty.